The punch card widget row in the loyalty feed still targets an older holder and event API. Its holder is built around the old action processor, a generic typed holder base, the feed module's binding package and older view helpers, so it is out of step with the other loyalty feed rows. The row needs to work like its neighbours: it takes the shared event handler and binds from an untyped model. It must keep showing either the background image or the subscribed punch card.

Right now PunchCardViewHolder takes an ActionProcessor and extends ActionViewHolder parameterised on PunchCardWidgetUiModel. Its bind receives a MutableList of payloads and a typed item. It gets ItemPunchCardWidgetBinding from the feed's binding package and uses setCornerRadius from viewstyle. It pushes the subscribed punch into the card view through setPunchCardModel. The bind logic works: exactly one of imageViewPunchCardWidgetBackground and punchCardViewBravoVanWidget is visible, and which one depends on whether a subscribed punch exists. What is out of date is the API around that logic.

The sibling holders, such as MultiQuestWidgetViewHolder, are moving to EventHandler and an untyped ActionViewHolder whose bind takes nullable payloads and an Any model. I'll match that here. The constructor takes EventHandler. bind becomes bind(payloads: List<Any?>?, model: Any) and casts the model to PunchCardWidgetUiModel at the top, so the body stays the same. The binding now comes from ru.av.vkusomania.databinding, which also needs the getValue import for the delegate. I'm importing utils.applyCornerRadius under the alias setCornerRadius so any existing call site keeps its name. The punch card view now sets punchCardModel as a property instead of calling setPunchCardModel. The image branch still loads item.backgroundImage with the ic_24_image placeholder.

If bind is ever handed a model of the wrong type, the cast will throw. That fits how the other holders handle it. WidgetClickListener refers to this holder, so it has to be internal to match the holder's visibility. A test in the style of the loyalty feed holder tests should bind both cases: with a subscribed punch, only the punch card view is visible; without one, only the background image is. It should also check that a tap reaches the handler as the punch card widget click.